When the animation speeds up or slows down, the tunnel's camera motion jumps instead of changing pace smoothly from where it is. Also, after the visual is torn down its timer keeps running. Speed changes should be seamless, and cleanup should fully stop the visual.

Each frame with pending speedUpSteps or slowDownSteps multiplies speed and calls positionController.setSpeed((speed * 25) / 10, 0). The second argument to setSpeed is, as I understand the controller API, the world time at which the new speed takes effect. The controller keeps sequence time continuous at that point. Anchoring it at 0 instead of the current time probably recomputes the whole timeline as if the new speed had applied since the start, so the camera position jumps. Passing this.time, the world time this visual already tracks, makes the change take effect now. I need to confirm that this.time is the same value given to animate. The sibling visuals have the same pattern with their own time fields, so they need the same fix.

In the teardown method, this.timer is only set to null. That drops the reference but does not stop a scheduled Timer, so its task can keep firing against fields that are now null. I cancel it first, with a null check in case teardown runs twice or before the timer was created.

A test should check two things. The controller's sequence position just before and just after a speed step should be nearly equal. No timer task should run after teardown.